BeneficiaryBean has getters for its fields but no way to set them, so code that parses beneficiary lists has no way to fill one in field by field. I want every field of a beneficiary to be writable after the object is created.

BeneficiaryBean holds id, name, mobileNumber, accountNumber, bank, ifsc and impsScheduled. Today it only exposes getters such as isImpsScheduled. The new Eko recipient-list handler in app.remit.response parses each recipient into a BeneficiaryBean and publishes the result as AppData.beneficiaryList. Without setters, a parser that builds a bean step by step while reading JSON keys has nothing to call. I am adding one plain setter per field, the same way DthPlan gains setters in this change, so the model classes stay consistent.

I am not replacing the existing construction path or changing the getters; the setters only add mutability. impsScheduled takes a primitive boolean to match its getter. The setters do no validation, so null or empty strings from the server pass straight through. A small test should set each field and read it back through the matching getter, including the boolean both ways.